Activity2, the registration code screen, is hard to read. A field named `aaa` tracks where registration stands, and nobody can tell from the name that it exists to stop Activity3 from being opened twice. The "setting" preferences file is opened with the bare mode 0 in several places. The same literal appears across Activity1, Activity3-related screens, ActivitySaveWeight and ActivityExitPage. The code should say what it means: a state field named for what it tracks, and the named private mode wherever the "setting" file is opened. Behaviour must not change.

Activity2 has an int field `aaa`, starting at 0. It is set to 2 once Activity3 has been started and to 3 or 4 on the negative branches of the number check. Two separate callbacks can start Activity3. One is the code-verification response. The other is the number check that reads `vas_enabled`. Both guard `startActivity(intent)` with `aaa != 2`, then set it to 2, so whichever finishes second does not open Activity3 again. The value is a small registration-state marker, but the name hides that. There is already a comment explaining the guard, and it has to spell out "aaa 2" because the name says nothing.

I'll rename the field to `registerState` and update every read and write, including that comment. I considered turning the values into named constants or an enum. That would widen the change, and the meaning of 3 versus 4 is only implied by the branches: `vas_enabled` not true, versus the outer check failing. So I keep the integers as they are. The comparison stays `!= 2` and the assignments stay in the same order, so the guard still works.

For SharedPreferences, every `getSharedPreferences("setting", 0)` becomes `MODE_PRIVATE`. The constant's value is 0, so the same file opens in the same mode. The calls here go through `G.context`, not the activity. `MODE_PRIVATE` still resolves inside an `AppCompatActivity` subclass because it is inherited from `Context`, so no extra import is needed. The same replacement is needed in Activity1, in ActivitySaveWeight, and in ActivityExitPage. ActivityExitPage has a comment saying mode 0 is MODE_PRIVATE, which becomes redundant, so I trim it and keep the note about which keys the file holds.

In the Activity3 FAQ handler, the local variable `bnrData` holds the first element of the FAQ response. That name is unclear for FAQ data. I'll give it a neutral name, `jsonObject`. The comment about an empty array throwing `JSONException` stays accurate. Other places in the project may still pass 0 for this file, so a search for `getSharedPreferences("setting", 0)` is worth running to finish the job.

Since nothing should behave differently, a test should pin down the de-duplication. If both the code check and the number check succeed, Activity3 must start exactly once, whichever callback fires first. When the number check reports `vas_enabled` not true, or fails outright, the verification callback must still start Activity3, because the state is then 3 or 4, not 2. The code-verification path must still write "register" = "ok" to the "setting" file, and other screens must read the same "mobile" value back.